Three small problems in the Utils helpers. Verbose logging via logV comes out at warning level, so it cannot be filtered apart from real warnings. Log text built from more than one thread at once can come out mangled. Reading a stream into a byte array leaves the stream open if a read fails partway. Each helper should do what its name says, and the stream should always be closed.

logV passes through Log.w, which looks like a copy-paste slip: every other logX uses its own level, so logV should call Log.v. prepareLog builds its output in one static buffer, `buf`. It clears that buffer with setLength(0) and then appends the class name and the text pieces. Two threads logging at the same time can clear or interleave each other's content. A ThreadLocal builder would also fix this, but logging is light here. Marking prepareLog static synchronized keeps the shared buffer and makes callers take turns, which is the smaller change. Because the lock covers the whole build, the buffer's contents are turned into the returned String before the lock is released. I'll update the doc comment so it says calls from different threads take turns.

In the stream-to-bytes helper, the read loop runs outside any try. An IOException from in.read skips the close entirely. I'll move the loop into a try and close in a finally, still swallowing any error from close so it can't hide the real read failure. The exception from read still reaches the caller as before. A test should feed an InputStream that throws partway through and check that close was still called. It should also check that normal reads return the same bytes as before.